The media helper object is hard to read and maintain. In the audio folder lookup, the same name "audios" means the result list, the app's private audio directory path and a property on the folder model, all in a few lines. The cursor loops use a one-letter name, the two date parsers in parseCreateDate are only numbered, and the video folder query reads a value it never uses. I want clear, distinct local names and no dead reads. Behaviour, results and ordering must not change, because screens rely on these lists.

The video folder scan reads AdState.videos into a local called videoList and then never uses it. The scan queries MediaStore, walks the cursor, groups rows by parent folder into folderMap, and builds folder models. The audio path does the same with MediaStore.Audio. Both name the cursor `c`, which is hard to follow in the long getString/getColumnIndexOrThrow calls. parseCreateDate tries inputFormat1, then inputFormat2 if that throws. The numbers tell the reader nothing about which pattern is the compact "yyyyMMdd'T'HHmmss" form and which is the colon-separated "yyyy:MM:dd HH:mm:ss" form.

The worst spot is getAudioFolderList. The result list is a local named `audios`. Inside the `AudioFolderModel().apply { ... }` block the code writes `this.audios = ArrayList(audioModels)`, a property with the same name. It works only because of the explicit `this.`, and a reader has to stop to check which `audios` is meant. The private-storage folders from getLocalAudioFolderList sit in a local named `list`, which says nothing. In getLocalAudioList and getLocalAudioFolderList, `audios` is again reused, this time for a directory path string under filesDir.

I will rename rather than restructure. I could merge the duplicate video and audio cursor loops into a shared helper, or pull the "/audios" path into a shared value. Those are bigger moves, and the goal is to make the existing code readable without changing what it returns. So `c` becomes `cursor`, the two parsers become compactFormat and colonFormat, the audio result list becomes folders, the private-storage list becomes privateFolders, and the directory string becomes audioDir in both places. With those names, `this.audios` inside the apply block refers to only one thing.

Dropping the videoList read needs one check first. If reading AdState.videos triggers a lazy initialisation or another side effect that something else relies on, removing it would change behaviour. It is probably a plain property read, but I will look at how AdState defines it before deleting it. Everything else is a local rename inside one function, so no callers should be affected. The object's public signatures stay the same, including getAudioFolderList, getLocalAudioList, getLocalAudioFolderList and parseCreateDate.

Ordering must stay the same. In getAudioFolderList, the MediaStore-derived folders are added first and the private folders are appended after the try/catch with addAll. That still happens if the query throws, because the catch swallows the exception and execution continues. I keep the Log.d calls and only switch them to the new name, so the logged count still matches the returned size. In parseCreateDate the compact pattern is still tried first and the colon pattern only after it throws, and the outer catch still handles strings that match neither.

A test should pin down the unchanged behaviour. For parseCreateDate, it should check an input in each accepted pattern, which must format to the same output-pattern string as before, and an input that matches neither, which must still reach the outer catch as it does today. For the audio lists, a test with files in the private audios directory should confirm they appear in getLocalAudioList and getLocalAudioFolderList, and that getAudioFolderList puts them after any MediaStore folders, including when the MediaStore query fails or returns nothing.